The registration click handlers, including openLogin and openBirthdayPicker, begin by reading a default code constant from an activity into a local variable that nothing uses. This is dead code that misleads readers and ties helpers to activity classes. Remove it without changing behaviour.

In openLogin and openBirthdayPicker, the first statement copies BathingAssistantRegistrationActivity.defaultCode into a local named defaultCode. Neither method reads it again. openLogin only builds an Intent for LoginActivity and starts it, and openBirthdayPicker goes straight on to its Calendar setup. The same pattern appears across the sibling listeners and filters, which read FamilyMemberInfoActivity.DEFAULT_CODE, IxreTroActivity.DEFAULT_TAB_POSITION or HomeBasedElderlyServiceActivity.DEFAULT_VALUE and then drop the value. I could rename these locals or comment on them, but they carry no meaning, so deleting them is the honest fix.

The one risk is a side effect from the static read. If one of these fields is not a compile-time constant, reading it forces the activity class to initialise. I need to check that no static initialiser depends on that. In this file, BathingAssistantRegistrationActivity is still referenced as the parameter type, so its import stays. In the other files, the imports that become unused go. A test should confirm that login still opens LoginActivity and the birthday picker still opens as before.